The barcode reader screen leaks and piles things up while scanning. Each successful read creates a ToneGenerator for the beep and never frees it, so repeated scans keep holding audio resources. When a code is invalid, scanning continues, and every new failed decode adds another long "Código inválido…" toast to the queue. The user then sees the same warning over and over for a long time after pointing away. I want the beep's audio resource freed after it plays, and only one invalid-code warning visible at a time, refreshed rather than queued.

On a successful decode, the callback in LerCodigoDeBarras builds a new ToneGenerator on STREAM_MUSIC at volume 100, starts TONE_PROP_BEEP, pauses barcodeView and navigates. Nothing ever calls release() on that generator, so its native audio resource lives until the garbage collector gets to it, if it ever does. I can't release it right after startTone, because that would cut the beep off. I'll post a delayed release on a main-looper Handler about 200 ms later, which is enough for a short prop beep. The lambda holds toneG itself, not the activity's views, so it is harmless if the activity finishes in the meantime.

In the invalid branches, both the inner else and the outer else, the code shows a LENGTH_LONG Toast and returns. Decoding is not paused there, so the callback fires again on the next frames, and each call enqueues another long toast. I'll keep a nullable aviso field holding the current Toast. Before each new one I'll call cancel() on it, then create and show the replacement. Replacing it this way means the message stays up while the bad code is in view and goes away soon after. Throttling the decodes instead would change scanning behaviour, so I'm not doing that.

Both branches have to get the same treatment, or one path still queues toasts. It would probably be worth cancelling aviso when the screen goes away as well, but that needs a look at the lifecycle methods. A test should check that repeated invalid decodes leave at most one toast showing, and that a valid decode still beeps audibly before the generator is released.